The chat menu bottom sheet still takes its card background from the app's custom `LocalAppColors` palette. Screens are moving to Material 3 theming, so this sheet should take its card colour from the Material theme. That keeps it consistent with the other migrated screens and follows theme changes such as dark mode.

`ChatMenuBottomSheetContent` picks one of two card composables depending on `isBranded`. It renders `BrandedListedCard` or `ListedCard`, and both currently get `LocalAppColors.current.cardBackground` as `backgroundColor`. This is the only use of the custom colour local in this part of the file. The Help screen and the speed test options are being moved onto `MaterialTheme` at the same time. Leaving this sheet on the old palette would keep a dependency on `unnamed.LocalAppColors` here and could show a different card tint from its neighbours.

I'll swap the import for `androidx.compose.material3.MaterialTheme` and use `MaterialTheme.colorScheme.surfaceContainerLowest` in both branches. That matches the Help screen's `ListedCard` background, and the comment above the branches asks that they be kept in step. Keeping a custom local only for this sheet would defeat the migration. Something still needs to check that a Material 3 theme is actually provided above this sheet. A screenshot test in light and dark mode, covering both the branded and the plain card, should confirm that they share the same background.